The step counter screen has three problems. When the device never acknowledges a command, the screen keeps resending it every few seconds and never reports a timeout. The step count it displays has a garbled character suffix attached. It also still registers for web service results the old way, while the other screens are moving to the client's newer listener registration. The command polling should give up after a bounded number of attempts, the count should show cleanly, and result handling should match the other screens.

Right now `Step` hooks itself to each `WebServiceClient` with `setResultListener(this)`. That happens in three places: the step query, the `GetDeviceSetInfo` load, and `sendCommand`. `StepNewSetting`, `DataSheet` and `Setting` are switching to `addListener`, so I am making the same change here for all three calls. That keeps every activity on one registration path. `sendCommand` is private today. I am making it package-private, the same as `DataSheet` does with its request methods, so that a helper in the package can call it to resend. The retry path probably goes through such a helper rather than an inner class, but I still need to check where the resend actually comes from.

The real bug is in the retry branch. When the command-status response has `state == 0` and `isResponse == 0`, the code checks `retryCount < 3`, sleeps 5000 ms, and polls again. Nothing in that branch ever changes `retryCount`, so an unresponsive device keeps the loop going forever and the timeout branch is never reached. I am changing the check to `++retryCount < 3`, the same fix `DataSheet` is getting with `commandRetries`. Now every pass moves the counter forward and the `else` branch eventually runs. The exact number of polls depends on where `retryCount` gets reset when a command is first sent, and I still need to look at that. A test should prove that a device which never responds ends in the timeout path after a limited number of polls.

For response code 100, the result is written to `stepText` with a garbled two-character suffix appended. I am dropping the suffix and showing the result as it is. It still only happens when the result is non-null and non-empty.